The edge-effect panel still calls helper APIs under names that the shared utility layer no longer provides. These are the background executor accessed through getInstance, DrawableLoader.getDrawable, and DrawableUtil.createRoundRectDrawable. The panel needs to follow the consolidated helper API so the project builds consistently, without changing how borders load, how decorate drawables are applied, or how the run-mode icons look.

Right now the panel reads the saved border_style_id and then schedules loadDecorate on a background thread through BackgroundExecutor.getInstance().execute. When a decorate entry has a drawable, it resolves it with DrawableLoader.getDrawable, wraps it in a DecorateDrawable and hands it to the DordaVoView. It builds the run-mode "up" icon background with DrawableUtil.createRoundRectDrawable, using the corner value and a color picked by the dark theme. The helper layer is being renamed across the codebase. Other call sites already move to DrawableLoader.load and to DrawableUtil.createRoundedDrawable(radius, color), and the executor is now reached through a static execute. Left alone, this panel would not compile against the new API.

I'm choosing a straight rename over adding a compatibility shim for the old names. A shim would keep two spellings alive, and other call sites are migrating directly. Argument order and values stay as they are: corner first, then 0x1A000000 for dark and 0x1affffff otherwise. The threading contract also stays put, with the lookup running off the UI thread and the result posted back only while the activity is alive. I still need to check the remaining run-mode items and other panels for leftover old names. A test should confirm the saved border id still produces the same decorate drawable, and that a null decorate still clears it and notifies EdgeLightNotifier.